If the user presses back while the splash screen is showing, the app still opens the main screen once the splash delay runs out. Leaving the splash early should close it for good and open nothing. A test should guard against this coming back.

SplashActivity posts a delayed start of MainActivity on its splash_timer Handler. In onDestroy it only nulls the field, so the pending callback is still queued on the main looper. When the delay ends, it fires and starts MainActivity even though the user has already backed out. The fix is to call removeCallbacksAndMessages(null) on the handler in onDestroy, before dropping the reference. I could instead check isFinishing inside the runnable. Clearing the queue is simpler, though, and covers every path that destroys the activity.

In the test, I build the activity with Robolectric and call onBackPressed. Then I drive pause, stop and destroy, and idle the main looper well past the delay; 2000 ms should be enough. The test asserts that getNextStartedActivity is null. This pins down the case that matters: nothing gets launched after destruction. The existing test, where the timer runs out normally and MainActivity starts, stays as it is.